Saving a person from the add/edit person screen does not work. The save task behind it still talks to the related-persons view model, while the person edit screen, which is now wired into navigation, has its own view model with a different state and navigation arguments. Saving should link the person to every current family member that does not list them yet, store all the changes together under one timestamp, and then either return the person to the picker that asked or open the person's detail screen. Without this, adding a family member cannot complete.

Today the save path in WrapTask reads `viewModel.mutableUiState.value.familyMembers`. It stores through `viewModel.schoolDataSource.personDataSource`. It hands `viewModel.resultReturner` and `viewModel.resultDest` to `returnResultIfExpected`, and it decides whether to open the detail screen from `resultDest.resultKey`. None of those exist on the person edit screen's view model, `family.person.edit.ConnectionObserver`. That view model keeps its state in `uiState` as a `PersonEditUiState`, with the other people in `otherPersons`. It reaches the data layer through `sessionService`, a lazy `ComponentHolder`, and it carries `navigator` and `navArgs`, the PersonEdit route with `resultDestStr` and a parsed `resultDest`.

I import `ConnectionObserver` under the old `RelatedPersonsViewModel` name so the rest of the file keeps compiling unchanged. I then repoint only the reads the save path makes. That is simpler than giving the new view model the old member names. `uiState` and `sessionService` are loosely typed, so they need casts: `PersonEditUiState`, `List<Person>` and `Lazy<ComponentHolder>`. The linking rule itself does not change, and neither does the single `store` call combining linked, unlinked and the person.

The route parses `resultDest` only when `resultDestStr` is present. So I pass `navArgs.resultDest` only in that case, and I test "no result wanted" with `resultDestStr == null` rather than a result key. Without one, the task emits a `NavigateCommand` to `PersonDetailDestination(personUid)`, now carrying `navArgs`. With one, and no result returned, it navigates back. What `true, 0` mean as the command's last arguments is unclear to me and needs a check against `NavigateCommand`. A test should pin down that members [A, B] with only A linked yields just B's update, that everything goes out in one store call with a shared timestamp, and that both navigation branches fire.